When the local file system connector is configured with an empty string for inventory.root, creating the connector does not clearly report that the root is missing. It should fail with an error stating that the mandatory inventory root is missing, just as it does when the key is absent.

In wrongSettingsFailNewConnector, factory.newConnector already fails with a ConnectorConfigurationException mentioning "inventory.root" in two cases: when the key is absent, and when it points to a regular temp file instead of a directory. An empty value is not covered. My guess is that an empty string is treated as a real path, which resolves to the working directory or fails only later with a vague error. So I'll have the settings check treat a blank value the same as a missing key. I'd rather do that than lean on the path-existence or is-directory check, because that check would either accept "" or report it under the wrong cause.

The message for this case needs to contain "mandatory inventory root is missing". The test then asserts that newConnector with inventory.root set to "" fails and that its message includes that phrase. The existing assertions for the absent-key and not-a-directory cases keep their current wording. I still need to check whether a whitespace-only value should be rejected the same way.